The column type markers used by select parameters are declared as a sealed class that carries no state, with one singleton object per supported type. I'd like this hierarchy to read as the pure marker set it is, without adding a class base for no reason. Exhaustive `when` checks over column types must keep working.

Today `ColumnType` is a sealed class with no constructor parameters, fields or members. Each of the nine singletons (`ColumnTypeInt`, `ColumnTypeLong`, `ColumnTypeBoolean`, `ColumnTypeDouble`, `ColumnTypeString` and the four OrNull variants) extends it by calling `ColumnType()`. Nothing in the declaration needs class semantics, so the superclass constructor call is noise. A sealed interface expresses the same closed set of subtypes, and each object then implements it instead of extending it. Sealed interfaces need Kotlin 1.5 or later, so the project's language version probably needs a quick check.

I'm keeping the type sealed rather than making it a plain interface or an enum. Sealed keeps `when` over `SelectParameter.columnType` exhaustive without an `else` branch, and it keeps every existing reference to these object names valid. An enum would change how callers name the values. Visibility stays `internal` throughout.

Callers that use `is` checks or match on these objects should compile unchanged, but any code that treats `ColumnType` as a class, such as a constructor call, needs a look. The existing tests that build `SelectParameter` values and branch on column type should pass without edits, confirming the set of types is unchanged.